The adapter-delegates library's `Diffable` type is now generic, and `AdapterDelegate` now takes the item type instead of a list of items. Code that still uses the raw `Diffable` type no longer compiles. The cart state builder still returns and collects `List<Diffable>`, so it needs updating to the parameterised form. The goal is for the cart screen to keep building the same items as before.

Right now `buildCartState` and the private `buildCartItems` are typed against bare `Diffable`: the return type, the `cartItems` mutable list, and the nullable `unpaidOrdersDelegates` list. `Diffable` has gained a type parameter, so the bare name is an error. The items here are mixed (unpaid-order rows, spacers, totals, recommendations), so no single concrete argument fits. I'll use the star projection `Diffable<*>`, which the other updated call sites already use. Choosing a specific type argument, or adding a generic parameter to the builder, would be wrong for a heterogeneous list and would spread into every caller.

The change is only to types. The `resetIdCounter()` call must still run before any `nextItemId()`, and the A/B branch between `toUnpaidOrderListItems` and `toUnpaidOrderItems` is left alone. I still need to check that those mapping extensions, and whatever consumes `buildCartState` (probably a view model or adapter), also expose `Diffable<*>`, or inference will fail. A test should check that two consecutive builds give identical spacer ids and the same item order for both flag values.